When the reader's date and time are read back through DeviceCommand, the result has them swapped: the date field holds the time and the time field holds the date. Callers need date to carry the reader's date and time to carry its time.

Right now the reply parser in DeviceCommand takes tag "013" and passes it to iRet.setDate, then takes tag "012" and passes it to iRet.setTime. The reader puts the date in 012 and the time in 013, so each value lands in the wrong field. I will map 012 to setDate and 013 to setTime, and handle 012 before 013 so the order follows the tag numbers. Each tag keeps its own "no tag" log line when it is missing, and one tag can still be set when the other is absent. Parsing the strings to work out which is which would be guesswork, so I will fix the mapping itself.

A test should get date and time from a stub reader and check each field by value. The "no tag" logging runs through LogUtil.logWithInfo, which reads stack frame 2. Under a plain JVM test the trace can be shorter than that, so LogUtil also needs to cope with a short array.